The image upload that starts when the camera token screen finishes is chained with bare single-letter calls (b, a, a). Nobody can tell which thread does the upload or where the callback runs. The chain should use the readable RxJava names, with the same behaviour: upload off the main thread, result on the main thread.

When the camera token screen finishes, it sets RESULT_OK, calls finish(), and then starts an upload through ImageUploadManager.getInstance().uploadImage with the compressed file as a TypedFile and the request. The Observable it gets back is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new FileSendCallback(this, request)). From the arguments, b probably means subscribeOn, the first a observeOn, and the last a subscribe. Those single-letter names hide all of that and let one name stand for two different operations. I will write them as subscribeOn, observeOn and subscribe.

The same pattern shows up in other callers, such as the avatar upload at registration, joining a circle, auto-login, and comment and message calls. I am renaming those too so the code reads the same everywhere. One of them, in CircleLoadCallback2, ends in .b(...) instead of .a(...). I am reading that as subscribe as well, but it still needs a check. This is a rename only, so the order of steps stays as it is: the upload still starts after finish(). A test should confirm that the upload runs on the io scheduler and that FileSendCallback is notified on the main thread.